When a task is queued but has not yet reached doInBackground, calling startTask again in ManageCollectionInSearchUpdate replaces it and starts a second task. A queued task should block a new call the same way a running one does, so that two collection updates do not run for one request.

Today startTask creates and runs a new ManageCollectionInSearchUpdateTask when there is no task, or when the current one is FINISHED or PENDING. Only RUNNING blocks the call. RUNNING is set only in doInBackground, so a task that has been submitted but is still queued reads as PENDING. A second call in that window replaces the field and executes another task. The first one is still queued and will probably run anyway. The result can be two add/remove collection passes over the same checked items.

I am dropping PENDING from the condition, so only a missing or FINISHED task lets a new one start. The comment needs rewording to say that a queued task blocks the call. The other startTask wrappers change the same way. Arguments passed while a task is PENDING are now dropped, and that is worth a look at the callers. A test should call startTask twice before the first task reaches doInBackground and confirm that only one task executes.